Building the genre model opens the bundled yamnet.tflite asset and a file stream on it to memory-map the model, and then never closes either. Every model instance leaks a file descriptor. The asset handles should be released once the model is loaded, and loading should otherwise behave as it does now.

Right now the GenreModel constructor calls openFd on the assets to get an AssetFileDescriptor. It wraps that in a FileInputStream and maps the region from getStartOffset for getDeclaredLength as a READ_ONLY MappedByteBuffer. That buffer goes straight to the Interpreter. Neither the descriptor nor the stream is ever closed. If the map call throws, both stay open as well. Creating many models, or failing to load repeatedly, will probably run the process out of descriptors over time.

A mapped buffer stays valid after its channel and stream are closed, so I can release both right after mapping. I'll use try-with-resources for the AssetFileDescriptor and the FileInputStream, and do the mapping inside that block. This is simpler than closing them by hand in a finally and still covers the exception path. The Interpreter gets built after the block, with the same two-thread options as before. Because the close happens only after the buffer exists, a test should check that the interpreter still loads and runs inference correctly.